The channel list subject in the main view model is typed as a plain Any. Every reader has to cast its value back to a list of discover channels and suppress the unchecked-cast warning. Give the subject its real element type so consumers get a typed list.

Today `channelListSubject` is a `BehaviorSubject<Any>`. `getRealFeaturedChannelPosition` casts its value to `List<DiscoverChannel>?` under `@Suppress("UNCHECKED_CAST")`, then takes the index of the first channel matching `FeaturedChannelMatcher`. It falls back to 1 when there is no value or no match. The cast compiles against anything, so a wrong emission would only fail at runtime. Declaring the subject as `BehaviorSubject<List<DiscoverChannel>>` lets the compiler check every `onNext`. The position lookup then reads `value` directly with no cast and no suppression, and the fallback logic stays as it is.

Other places that emit into or subscribe to this subject, probably in `fetchDiscoverChannel` and the screen observing it, need a look. Any emission of a non-list will now fail to compile, and subscribers casting to the list can drop their casts. A test should pin the position: 1 before any emission, 1 when no channel matches, and the matching index otherwise, including 0.